The click listeners build their AspectJ join-point static parts through the Factory calls `e` and `d`. These names are unclear and do not match the Factory API that the other listeners are moving to, `makeSJP` and `makeMethodSig`. Each listener should use those named Factory methods, so the double-click aspect wiring reads the same everywhere and works against the Factory that is actually on the classpath.

At present `initJoinPoints` in `SignUpSearchActivity$1` calls `jpFacs.d(...)` to build the method signature for `onClick`. It wraps that signature in `jpFacs.e("method-execution", ..., 84)` and stores the result in `clickJoinPoint`. The other click listeners (DialPhoneClickListener, FinishClickListener, ConfirmClickListener, FontSettingClickListener) are being moved to `makeSJP` and `makeMethodSig`. Leaving this file on the short names would probably break compilation against the same Factory, and it keeps an inconsistent form.

I swap the two calls only. The arguments stay exactly as they are: modifier "1", "onClick", the declaring type string, "android.view.View", "v", empty exceptions, "void", and line 84. FontSettingClickListener also changes its field type to `JoinPoint.StaticPart` and calls `Factory.makeJP`. The declaration of `clickJoinPoint` here and where it is turned into a JoinPoint still need a look, in case they use the old names too. A test should check that the static part's signature still names `onClick` on the right declaring type, with kind "method-execution" and line 84.